The storage-permission check and request in the wallpaper share path, and in the apply path elsewhere, go through a separate `compat.Permissions` helper. Permission handling should use the standard AndroidX calls instead, so the project no longer needs that wrapper, with no change in behaviour.

In `WallpaperActionListener`, below API 33, the code checks the write permission with `compat.Permissions.check` against the application context. If it is not granted, it calls `compat.Permissions.request` with request code 7. Otherwise it calls `activity.shareImage()`. The same pattern, through an imported `Permissions`, appears in `ApplyClickListener`. I want both to use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which take the same arguments. That makes this a direct swap rather than a rewrite. I will keep the context, the permissions array and code 7 exactly as they are. That way the result handler, which probably keys on 7, keeps working and `shareImage` is still skipped on the request path.

I will add the two AndroidX imports here. In `ApplyClickListener` I will drop the `compat.Permissions` import. Other callers of the helper still need a look before it can go. A test should pin down the behaviour: granted leads to sharing, denied leads to a request with code 7 and no share.